The shared helper classes are scattered across several packages under inconsistent names. The same event bus shows up as EventDispatcher, AppEventBus or EventBus. String, URL, Rx and routing helpers sit in different packages depending on the screen. Callers should reach one canonical helper per concern through a single consistent package, so the codebase builds against one set of utilities and stays easy to navigate.

TransActivity currently gets RxUtils, ActivityRouter and EventDispatcher from common, ImageLoadHelper from common, and StringUtils2 and UrlUtils from text. Other screens import the same helpers from strings, n0, y0 or util, and the event bus has several names. The helpers are being consolidated. The generic ones (RxUtils, ActivityRouter, the event bus, StringUtils2, UrlUtils, CollectionUtils, JsonUtils) live in util. Image loading stays in common under the name ImageLoader, and LogUtil and CacheStore stay in common. So in this file I repoint the imports. I swap ImageLoadHelper.load for ImageLoader.load on the rule image. The 3020 post after the success alert becomes EventBus.getDefault().post(3020), still followed by finish() inside the dialog callback.

I retarget existing call sites rather than adding aliases or forwarding classes. That way only one name per helper survives. One edge case is method names. Other callers use sendEvent, sendEventWithData, postData and getInstance on the bus, so I probably need to confirm the consolidated EventBus exposes all of them. Likewise ImageLoader must offer load, display and with. The event codes and their subscribers must not change. A test should check that confirming the TransActivity alert still delivers 3020 to listeners and closes the screen.